When a live in a chat has ended and the chat does not show its replay (the tip carries a `recordSeenLevel` of "1"), the tip's detail link should open that live's room. It should also tell the room which chat it came from. Today the room is opened without the chat's conversation id, so it cannot tie the live back to the chat it was entered from. Tapping the link should start the live room screen with the live's uuid and the chat's conversation id. This matters because the tip is the main way back into an ended live from the chat.

Today `LiveNavigator.startLiveActivity` takes a live uuid, a scene and a start timestamp. It puts `liveUuid`, `scene` and `startTs` into the extras and hands them to `openRoom`. Nothing in that bundle names the conversation, so a room opened from a chat tip cannot know its chat. I want the method to describe what a chat's tip actually has to hand: the conversation, the live, and its anchor. It will put `cid` next to `liveUuid` and drop `scene` and `startTs`. I could instead add a `cid` argument to the existing signature. But the scene and start time come from other entry points, and mixing the two purposes would keep a misleading method. So I am reshaping it around the chat case and documenting that.

Changing the signature means every caller of `startLiveActivity` has to change, and I still need to check which those are. The chat tip path in `SystemMsgViewHolder` is probably the main one. Its `LiveEntrySpan` click has to pass the conversation id and anchor id it knows. Any other caller that relied on `scene` or `startTs` needs a look, so I don't silently lose data a room screen reads. I also need to check whether anything reads the anchor id once it reaches the navigator, since this method puts only `cid` and `liveUuid` into its bundle.

For the test, I'm adding a case beside the existing playback test. It builds an ended-live tip for "ended-live-1", sets `recordSeenLevel` to "1", sends it to the chat, and opens the chat screen. Then it clicks the live entry span on the first row. It pins down three things: the started activity is `SlideLiveActivity`, `liveUuid` is "ended-live-1", and `cid` equals `chat.conversationId()`. That last assertion is the point of the change.

Both tests need the same setup: measure and lay out the message list at 1080 by 1920, take the first row's `chatting_content_tv`, and find the `LiveEntrySpan`. So I'm moving that into two small helpers and letting the playback test use them. One detail: the old loop kept the last matching span, while the helper returns the first. With a single entry span per tip that makes no difference. If no span is found the helper returns null, and the test fails on the click, which is an acceptable signal.